The calendar-insert code gates on SDK level with a bare literal 10, which makes it hard to tell which Android release the old-provider branch targets. Readers should see the intended platform release named in the check, with the same behavior preserved.

In ProgramDetailsFragment, the event insert branches on AppStorage.SDK_INT <= 10. Below that line the code fills the older calendar columns and adds a reminder row. Above it, it sets eventTimezone and skips the reminder. The 10 is a magic number. Its meaning only survives in the nearby comment. I want to replace it with the platform constant for API 10, Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value. The comparison and both branches then behave exactly as before, and the cutoff reads as an Android release rather than a bare integer. I considered adding a project-level constant in AppStorage, but the framework already names this version, so I reuse it.

This needs an import of android.os.Build. The same literal check appears in the other detail fragments and in AppStorage. Those should get the same replacement so the threshold is spelled one way everywhere.

For a test, API 10 and below should still take the reminder path, and API 11 should take the eventTimezone path.